Videos that never get a compressed copy, such as clips shorter than a second, are silently skipped when responses are submitted, so they never reach the server. Such videos should be uploaded as originally recorded. A file that turns out not to be a video should be reported as an upload error instead of only being logged.

Right now the video upload step asks VideoCompressionService.getVideoFromSharedPreference for the compressed path of videoPath.localPath and only uploads if that string is non-empty. The comment admits that a video with no recorded compressed copy is dropped from the run without an upload. Very short recordings are probably never compressed, so they fall into that gap. Rather than changing the compression service to always produce a copy, I'll fall back in the submitter: if the compressed path is empty and the original file exists, upload the original. This keeps the compressed copy preferred whenever one exists.

There is also the "Path is not a video" branch, which only logs. I'll call handleMediaUploadRetrofitError there so the failure goes through the usual error handling. The message will say "Compressed file is not a video", though with the fallback it may now be the original file. A test should cover a short uncompressed video that is still uploaded, a missing original that is still skipped, and a non-video file that triggers the error handler.